The SSO mapper no longer lines up with the SSO data and domain models. Their fields now use the same names as the SSO API response: access/refresh token, given name and id. Token and user mapping should build again and carry every value across unchanged.

Today SSOApiMapper builds SSOAuthTokenDataModel with accessToken and refreshToken, and SSOUserDomainModel with firstname and account. It reads the values from response.access_token, response.refresh_token, response.given_name and response.id. The target models are probably now declared with access_token, refresh_token, given_name and id, mirroring the response. If so, the named arguments here no longer match and the file breaks. I could add aliases or secondary constructors on the models to keep the old names. But the models already follow the response naming, so the simplest and clearest fix is to pass the matching parameter names. Email stays as it is. The related renames in the other mappers and in AuthenticationHelpers' LoginResponse construction go along with this, and every other caller of these models still needs a look.

The values themselves do not change, only the parameter names they are passed under. Named arguments alone would not stop a swap such as putting given_name into id; it would fail to compile rather than slip through only if the types differ. A test should pin down that mapToken copies the access and refresh tokens into the matching fields. It should also check that mapUser carries email, given_name and id through unchanged.